SpecialtyPresenter's error handling logs through Timber methods `a` and `b`, which are not the standard Timber logging calls. Related presenters and activities in the profile edit screens are being moved to the normal API. API error codes should be logged at debug level and unexpected throwables at error level.

Today handleError in SpecialtyPresenter does two things. When the throwable is a ResponseErrorException, it logs the error code with Timber.Forest.a, maps the code with ResponseHandler.errorFromCode, shows the error on the view and re-enables the confirm button. For any other throwable it logs with Timber.Forest.b and rethrows it wrapped in IllegalStateException. It is unclear what `a` and `b` stand for. The matching handlers in SubSpecialtyPresenter, EditSubSpecialtyActivity and EditProfessionStatusActivity are moving to Timber's `d` and `e`, so I want this presenter to do the same: `d` for the expected API error code and `e` for the unexpected throwable.

I keep the control flow exactly as it is. The mapping, showError with shouldRetry, enableConfirmButton and the rethrow all stay unchanged, and only the log calls differ. A test can feed in a ResponseErrorException and check that showError and enableConfirmButton are called. It can also feed in a plain exception and check that an IllegalStateException is raised.